The mod has no way to open its screens or to exchange packets between client and server. Terminals and machines cannot show an interface, and client clicks or setting changes never reach the server. Screens need to open from the server and stay in sync with it.

Today the init handler in AppEng only calls InitGridServices.init() and then does the TheOneProbe handshake. No packet channel is opened, and no GUI handler is registered with Forge. So a call to player.openGui with this mod as owner has nothing to build a container or screen from. The terminal container wants to send inventory actions, and the opener wants to notify the client first. Neither can run because the channel stays null, and sendToClient or sendToServer would throw IllegalStateException.

I will wire both in during init. First InitNetwork.init() registers the packet kinds and opens the event-driven channel. Then NetworkRegistry.INSTANCE.registerGuiHandler(this, new GuiHandler()) is called. Using Forge's openGui keeps container and screen creation in one handler, so I don't need a custom open packet carrying a whole container sync. Both sides run init, so the packet registration order matches, which the id scheme depends on. A test should check that opening a registered key gives the player that container, and that an unregistered key or a missing tile entity opens nothing.